Click debouncing is inconsistent across the app. Screens call setOnSingleClickListener with a hard-coded interval, sometimes written as 800 and sometimes as 800L, copied by hand into each call. This includes the camera screen's permission tip, capture, rotate and complete buttons. Nothing ties these values together, so tuning the debounce means hunting down every literal and hoping none is missed. The interval should come from one shared source, so every single-click guard behaves the same and can be changed in one place.

In the camera fragment, four views pass a bare 800 to setOnSingleClickListener: the permission tips view, the capture button, the rotate button and the complete button. Other screens do the same with 800L or 800: the order list back icon, the bank card dialog, the quantity and exchange dialogs, and the after-sale and refund screens. Some of those even carry comments that restate "800 ms". The number is duplicated with no single owner, and the mixed Int and Long literals hint that nobody treats it as one concept.

I'll reference a shared DEFAULT_CLICK_INTERVAL constant that sits next to setOnSingleClickListener in KotlinExtendUtils. Each call site then imports it alongside the extension. I could instead give the extension parameter a default value and drop the argument, and that may be worth doing too. Passing the named constant explicitly, though, keeps every call site readable about its intent and easy to grep. It also leaves room for a screen that genuinely needs a different interval. The constant has to be declared so it works where both 800 and 800L are passed today, and I need to check its type against the parameter. Its value should stay at 800 ms so behaviour doesn't shift.

The camera file changes only in the import and the four arguments. The takePhoto listener, which is set a few lines above the capture button and not through this interval, is left alone. The files that state "800 ms" in comments may drift if the constant is later tuned, so they probably deserve a look. A test should pin down that the constant equals 800. It should also check that a second click within that window is ignored, while one after it fires.